The notification list misbehaves. Pull-to-refresh clears the backing data, but the list keeps showing stale rows until the load finishes. A failed load leaves the refresh spinner stuck. Recycled rows with no content can show an earlier item's text. The list should always reflect its current data and state.

In onPullDownToRefresh I clear getNotificationData().notificationList and then call loadNotifications(), but I never tell the adapter. The ListView still holds rows for items that no longer exist in the list. That can throw if the view scrolls or redraws before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps view and data in step.

In the query_notifications callback, the failure branch only shows a toast. The success path probably completes the refresh further down, but on failure listView.onRefreshComplete() is never called, so the pull header stays spinning. I'll call it in the failure branch.

In the adapter's getView, for non-"help" notifications with empty content, tips1View is set only when getNotifica_content_new() is non-null and has a non-empty trade title. Otherwise a recycled view keeps old text, so I'll reset it to empty before those checks.

Tests should cover three cases: a failed refresh stops the spinner, the list is emptied during a refresh, and a recycled row with no title shows blank.